The main screen's configuration-change test fakes a rotation by building a landscape Configuration and calling onConfigurationChanged on the activity directly. A real device does not do that: it decides whether to re-create the activity or hand it the change, based on what the activity declares it handles. The test therefore never checks that the bottom navigation, page switching and the back-press dialog still work after a real rotation. It also never checks that a screen-width change is handled in place with the layout set again. The test should drive both changes the way the system does.

Today configurationChangeSetsLayoutAgain copies the current Configuration, sets orientation to landscape and calls main.onConfigurationChanged itself. It then asserts that drawer_layout is a new view and that the page is NavHostFragment.EmptyPage. That always exercises the in-place path, whatever the manifest says. A rotation that in reality re-creates the activity is never tested, and neither is the state the new instance comes up in.

To let Robolectric decide, I need the ActivityController that launched the screen, not just the Activity. AppRun.follow throws the controller away after setup().get(). I will keep it in a static field, AppRun.screen, that points at the screen follow started last, and return screen.get(). Then the test sets qualifiers with RuntimeEnvironment.setQualifiers and calls screen.configurationChange(). The controller either re-creates the activity or calls onConfigurationChanged, depending on the declared configChanges. That is closer to the system than calling the callback by hand. A static is a little crude, but AppRun is already a static helper and tests follow one screen at a time. The Configuration import is no longer needed in the test.

The new test should pin down two things. First, after "+land" the returned activity is not the same as main, so rotation re-creates it. On the re-created screen the bar items still start with "newHome newTrackHomeFragment". Tapping settingsFragment2 shows SettingsFragment. Going back to newTrackHomeFragment and pressing back, then idling the looper briefly, shows an alert dialog. Second, after "+sw600dp" configurationChange returns the same activity, so the width change is probably declared as handled. Its drawer_layout is also a different view than before, which shows the layout was set again. Whether the manifest declares exactly these config changes still needs a look. If it does not, the assertSame and assertNotSame expectations will show it.